In the position feedback list, rows sometimes show a stale date or status copied from another entry. This happens when a feedback item has no timestamp, or has a status the list doesn't recognise, such as "not sent". Scrolling makes it obvious. Each row should reflect only its own data: no date when none exists, and no status badge for unknown statuses.

The view holder's bind method only writes tvDate when feedbackTs is non-empty and not the literal "null". Otherwise it leaves the view untouched. Likewise, the switch on model.status sets text, text color and background for known cases, but has no default. So RESUME_NO_SEND (100) and any other unlisted value keep whatever tvStatus last showed. Because RecyclerView recycles holders, "untouched" means "whatever the previous item bound". That is the root of the stale values.

My fix is to make every bind path write the views. I clear tvDate in the else branch. I reset tvStatus to visible before the switch, and add a default that empties its text and makes it INVISIBLE. INVISIBLE rather than GONE keeps the row layout stable. The unconditional VISIBLE reset matters, or a row that was hidden once would stay hidden for known statuses. The default leaves text color and background as they were, but they don't show while the view is invisible. The comments describing the old "keeps/leaves unchanged" behaviour need updating. A test should bind a populated item and then one with "null" timestamp and status 100 to the same holder, then check for an empty date and an invisible status. Rebinding a known status should restore visibility.